In SupportFragment's setMoreData, the local request form is named hcsProductForm1. The numeric suffix suggests there is a second form when there is not. It should get a plain descriptive name so the load-more code reads clearly. Behaviour must stay exactly the same.

setMoreData builds an HcsProductForm from cityTd, the city area level, productid and page. It shows the progress bar and then passes the form to GuanaiApi.filterHcsStores. The only issue is the variable name hcsProductForm1. The "1" hints at a sibling form that this method doesn't have, so a reader goes looking for it. I'll rename it to form. That is short, and it is unambiguous inside a method this small. The same kind of tidy-up is happening in the adapter (createViewHolder2) and the category dropdown handler (iter1/ent1).

This is a pure local rename. Every use has to switch over: the four setter calls and the argument to filterHcsStores. Nothing outside the method can see the name. The setter setPageInex looks misspelled, but it belongs to HcsProductForm, so I leave it alone. The page value and the callback body stay untouched. No new test is needed. Compiling is enough, and load-more should still request the same page with the same filters.